Loading speaker data currently changes the shared speaker list on a background thread, while the UI may be reading it, which risks inconsistent lists or concurrent-modification crashes. The list should only be rebuilt on the completion side, after background loading finishes. It should keep the recent category first and avoid duplicates on repeated loads.

Today startToLoadSpeakerData runs everything inside the first lambda given to AsyncExecutor.execute. That lambda probably runs off the main thread. It loads the recent speaker and the speaker categories, then clears mAllSpeakerData, sets recentCategory, and adds the results, all on that worker. Only mSpeakerLoadState.u(true) runs in the second lambda, which is probably the main-thread callback. So the list observers read can be cleared and refilled while an adapter is iterating it. recentCategory is also written from the worker.

I'll keep the slow loading in the background lambda. It only fills local holders: a mutable `loaded` list and a nullable `recent`. The clear and the rebuild move into the completion lambda, just before the state update. I'll check that AsyncExecutor really calls its second argument on the main thread, because this fix depends on it.

Behaviour stays the same. The list is rebuilt from scratch, the recent category sits at index 0 even when empty, and a null or empty category result adds nothing. A test should call the load twice and check there are no duplicates and recent is first. It should also check that the list only changes in the completion step.